The active-sequence filter works out on its own whether a sequence is active, by reaching into the sequence's internals. It should ask the sequence directly, so the rule lives in one place. Its static string setup also fails when the encoded data is empty, and it shouldn't.

In `filter2`, both the predicate `p` and the stream filter test `s.f() != null && s.f().bc()` inline. That copies a null check and an unclear internal call that belong to `Sequence`. With `s.isActive()`, the filter is shorter, and the meaning of "active" is owned by the sequence. I keep the existing behaviour of treating a null `f()` as inactive. That needs a look in `Sequence` to confirm `isActive` does the same. The predicate `p` is still unused, and I rewrite it the same way but keep it. Other files are moving to `SettingsPanelBase.isActive()` and similar API changes, so this fits a wider cleanup.

The string-decoding loop is a do-while-style `while (true)` that runs `substring(pos, pos + chunk)` before checking the length. When `data` is empty, the first substring throws in static initialization. Guarding the loop with `length > 0` skips decoding for empty data and leaves the loop unchanged otherwise. A test should cover filtering a mix of active, inactive and null-feature sequences.